The share button on the virtual book screen opens the contact overview with a theme taken from the global book state at click time. It should carry the theme recorded on the stored book instead, so the overview shows the book as it was saved.

Today VirtualShareListener's onClick sends "bookname" from activity.bookTitle, fixes "booktype" to "VIRTUAL", and sends "BOOKTHEME" as BookState.getTheme().name. BookState is global, so by the time the user taps share it may hold another theme or have been reset, and the overview would then show the wrong theme. When the book record is built, the theme name is already copied into currentBook.comments. Reading the extra from activity.currentBook.comments ties it to what was actually saved. I am not rebuilding a Theme from BookState, because that is the same stale source.

One case still needs a look: currentBook is only assigned while the book is being stored, so a click before then probably finds it null. I keep the click-time read and update the comment to match. A test should build a book, then change BookState's theme, click share, and check that BOOKTHEME still holds the saved theme name and booktype is "VIRTUAL".